The photo album screen, along with several other screens and image helpers, still writes its log messages through the old `Logger2` utility. The project is moving all logging onto the standard `Logger` class, so every call site should use `Logger`. The goal is one consistent logging path with no change to what gets logged, so the old utility can eventually go away.

PhotoAlbumActivity imports `unnamed.Logger2` and calls `Logger2.debug` in a few places: when permission to load the album is denied, when the photo directory cannot be created, and in the `FileNotFoundException` and `IOException` handlers around setting the result. This is purely a migration. I keep the tag, the level and the message text, and I don't change control flow. The early return after a failed `mkdirs` and the `finish()` call stay where they are. Here I can swap the import to `unnamed.Logger` and change the call prefixes. That assumes `Logger` offers `debug(String, String)` with the same meaning, which I should confirm.

The same swap applies to BitmapUtils, ImageFileUtils and PluginUpgradeActivity, the latter two of which also use `info` and `warn`, some with format arguments. `Logger` needs to accept those signatures too. WifiSettingNewActivity is different. A plain import of `Logger` there would probably clash with another `Logger` it already uses, so I drop the `Logger2` import and write the fully qualified `unnamed.Logger` at those calls instead. A test isn't really meaningful beyond a clean compile. I should also search the project for any `Logger2` references I've missed before it is deleted.